After reordering sheet tabs by dragging, or while adapter updates are still pending, tapping a tab can make the wrong sheet active or crash with an index out of range. The selected-tab tracking also points at the wrong tab after a move. Selecting a tab should always activate the sheet it shows, and the remembered selection should follow the selected tab when tabs are reordered.

Right now switchToTab finds the tab's index with getChildLayoutPosition and then uses it to index sheetlist. The comment itself admits that setTabSelected uses the adapter position and that the two can differ while updates are pending. After onItemMove I replace sheetlist with the reordered list from updateSheetListOnMove and call notifyItemMoved. Until the next layout pass, the layout position is stale, so sheetlist[position] can be the wrong sheet. I will switch to getChildAdapterPosition so the index matches sheetlist, the same way setTabSelected does. That call can return NO_POSITION for a holder that is being removed, so I return early in that case instead of indexing with -1.

The second problem is lastSelectedTabPosition, which keeps its old index after a move. I need to remap it using the standard move rules. If the selected tab is the one being moved, it goes to toPos. On a forward move, tabs in (fromPos+1)..toPos shift down by one. On a backward move, tabs in toPos until fromPos shift up by one. Every other index stays the same. Tests should cover each branch. One should check that selecting a holder with NO_POSITION does nothing. Another should check that after a move, selecting a tab before layout activates the sheet at its new index.